The device DAO and its implementation declare their suspend-style insert, delete and update methods with a continuation typed on an unclear class, k4.d0_2, in place of Kotlin's unit type. Room's coroutine support and the callers expect the standard kotlin.Unit. The DAO should use the real Kotlin type, so that it reads plainly and works with Room and the coroutine machinery.

Today DeviceDaoImpl imports k4.d0_2. It types the continuation of insert, delete and update as Continuation<? super d0_2>. Each method hands the work to CoroutinesRoom.execute with the transaction flag true and a callable. Those callables, such as DeleteDeviceCallable and UpdateDeviceCallable, implement Callable<d0_2> and return d0_2.INSTANCE. Room builds the suspend bridge around kotlin.Unit, and the DeviceDao interface has to match the implementation, so the odd type spreads to every signature. The fix is to use kotlin.Unit throughout. I could alias or wrap d0_2 instead, but that only moves the confusion. A direct swap of the type keeps the behaviour as it is: the same transactions, the same adapters, and completion still resumes with the unit instance.

This can't be done in this file alone. The DeviceDao interface, the three callables (InsertDeviceCallable too, which probably looks like the other two) and any other users of d0_2 have to switch together, or the overrides will not compile. The flow collectors that return d0_2.INSTANCE need the same treatment. A test should insert, update and delete a HistoryDevice through the suspend API and check that each call completes with Unit. It should also check that updating an address not yet stored neither throws nor inserts a row.